In Camera2ConnectionTracker, the delayed-reopen logic stores its teardown-then-wait chain in a local called `singleObservable`. That name is misleading: it is a Single, not an Observable, and it says nothing about what the chain does. The local should have a name that describes its purpose, so the reopen flow reads clearly, with no change in behavior.

The chain starts with a Single.fromCallable that closes and nulls the imageReader and closes the session. It runs on the camera scheduler, then flatMaps into a one-second Single.timer. The result is subscribed to, with onSuccess calling tryToOpenCamera(true), and the disposable goes into openCameraWithDelayDisposable. Calling it `singleObservable` describes only its type, and wrongly, since it is a Single. That is confusing next to the comment above it, which explains the teardown and the wait.

I am renaming it to `teardownThenWait`, which matches the comment and the order of the steps. I thought about inlining the chain straight into the assignment to openCameraWithDelayDisposable. A named local, though, keeps the teardown stage apart from the subscription handling. The variable is local, so only its declaration and its one use need updating. There is no change in behavior, so no new test is needed. The existing reopen tests, if any, should pass unchanged.